Across these generated Java classes, every local in the small arithmetic methods is called firstOperand or secondOperand. That holds whether it stores a difference, a sum, a product, a remainder or a bitmask result. The names describe the wrong thing: each local holds the result of an expression, not an operand. That makes the explanatory comments harder to match with the code and misleads anyone reading it. Each local should be renamed after the value it actually holds. Behaviour, printed output and the existing comments should stay exactly as they are.

Each method assigns one or two constant expressions to int locals and then prints its own name. The locals are never read afterwards. So the names only serve the reader, and today they get it wrong. For example, firstOperand=1-6 is a difference. secondOperand=-6*-5 is a product. firstOperand=5%(5^0) is a remainder. firstOperand=(0xFFFFFFFB|0xFFFFFFFA)&~4 is a masked bit pattern. The comments above these lines already talk about "the result" of the XOR, modulo or AND. The name "operand" works against that.

I will name each local after the kind of result it holds, not after what it is used for, since none of them is used. A top-level subtraction becomes difference, and addition becomes sum. Multiplication becomes product. Any expression whose outermost operator is % becomes remainder, even when the divisor is built with ^ or ~. A parenthesised OR followed by an AND becomes masked. I considered keeping one generic name such as result everywhere. But distinct names carry the same category the comments already describe, and they cost nothing. Removing the unused locals altogether would also remove the expressions the comments explain, so I keep them.

The edge cases are about classification, not runtime behaviour. In -5%~-4 the unary ~ binds tighter than %, so the outer operation is still a remainder. Expressions like 1-6 or -8-4 are still subtractions, even with negative literals. Where a method declares two locals, the names must not clash; difference or sum next to product never does. Each method keeps its own scope, so reusing product or remainder in other methods is fine. Every comment, println string, method name and expression stays unchanged. The neighbouring classes that use the same pattern get the same renaming so the convention stays uniform. The remaining ones still need checking for stray firstOperand or secondOperand names.

Because the values are never observed, a test can only pin down that each class still compiles and that each method prints exactly its own name as before. A search afterwards should find no remaining firstOperand or secondOperand in these generated classes.